The countdown timer overlay builds its background bubble texture from the bare number 18. The code doesn't say which sprite that is, and it silently breaks if the sprite atlas ordering changes. It should name the sprite it uses so it stays correct and readable.

In loadTexturesDeferred, TimerCountdown builds mBackground as a ResourceTexture from mRenderer and the integer 18, then loads it, hides it, and sets its display orientation. The 18 is presumably an index into the texture atlas for the bubble drawn behind the countdown text. Nothing at the call site says which sprite that is. If the atlas is regenerated or reordered, the index could point at a different image with no compile error.

I'll replace the literal with the named constant from the textureatlas Sprites class, Sprites.COUNT_AOV_BUBBLE, which is probably the countdown bubble. That means adding an import for Sprites. I still need to confirm the constant's value matches 18, or that it is the sprite intended now, because otherwise the background changes visually. The rest of the setup (load, visibility, orientation) stays as it is. There's no logic to test; a quick visual check of the timer countdown is enough.